ItemListAdapter is built on project-local wrapper types instead of the standard ones: a custom list-adapter base class, a custom view holder, a custom click-handler type, and a project helper for null checks. The related adapters, ClickHandler and FunctionComparator are moving to the standard RecyclerView and Kotlin types. This adapter needs to follow, so that it fits with them and everything builds against one shared set of types. What it does must not change: rows are still built according to the data source's mode, filled by the item binder, and tied to a click listener.

Right now ItemListAdapter extends LanguageCallback and takes and returns BaseViewHolder in its bind and create methods. It stores the item binder as a FavoriteStore and calls bind(binding, position) on it. Its null checks go through AppUtilsKt.checkNotNullParameter. The CategoryAdapter and SketchAdapter already alias RecyclerView.Adapter and RecyclerView.ViewHolder in place of those wrappers. FunctionComparator already holds a Function2 and calls invoke. ClickHandler already reads the holder's binding as a ViewBinding and uses Intrinsics. Left as it is, this adapter is the odd one out, and it still ties the build to the wrapper types and AppUtilsKt.

The direct fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in the onBindViewHolder and onCreateViewHolder signatures. The clickHandler field becomes a Function2, called with invoke(binding, position). The null checks move to Intrinsics.checkNotNullParameter with the same parameter names, "list" and "parent". I could keep the wrappers as thin adapters over the standard types. But the other files are switching outright, and a parallel set of names would just hide which type is actually in play. Adapter is used raw here, as in the surrounding Java, so I'm not adding a type parameter.

The constructor still takes an ItemBinder and assigns it to a Function2 field. That only compiles if ItemBinder is a Function2 or a subtype of it, so I need to check its declaration and change it if it isn't. The cast to ItemViewHolder in onBindViewHolder depends on onCreateViewHolder only ever returning ItemViewHolder. With the wider ViewHolder type it's worth confirming that ItemViewHolder now extends RecyclerView.ViewHolder and exposes itemView, adapter and a ViewBinding-typed binding. Every other subclass of the old wrappers and every caller of AppUtilsKt probably needs the same treatment before those types can go. After the imports change, a stray blank line is left where the AppUtilsKt import used to be. It's harmless.

A test should check four things. First, binding a position calls the binder with that holder's binding and that exact index. Second, a click listener is attached that carries the bind-time position. Third, a null list fails with the "list" parameter name. Fourth, onCreateViewHolder still picks its layout from MultiModeAdapter.mode for each mode the comment in onCreateViewHolder lists.